The network setup still reads the test-environment switch through ProConfigs.instance.isTestEnv. Other callers across the app now reach ProConfigs's isTestEnv property directly, without going through an instance. This spot needs to follow the same access pattern so it compiles and picks the correct base address per environment.

Both lazily built Retrofit clients, middleRetrofit and dataRetrofit, choose between two decoded base strings depending on ProConfigs.instance.isTestEnv. Elsewhere the same flag is now read as ProConfigs.isTestEnv: the upload path in the common repository and the Sensors analytics setup both use it that way. ProConfigs is probably now a Kotlin object exposing isTestEnv as a property. If so, the instance indirection here probably no longer resolves. I could add an instance alias to ProConfigs the way AnalyticsTracker gained one. Instead I'll point the call sites at the flag directly, since the others already do that and I'd rather not keep a shim alive.

The change to this file is just the two conditions. The StringDecoder arguments and the lazy initialization stay untouched, so which URL each branch yields does not change. I should still search for any other remaining ProConfigs.instance uses. A useful test checks that with the test-env flag on and off, each Retrofit is built with the corresponding branch's base URL.